The province/city/area picker callback in the "become a craftsman" step-3 screen pulls names out of PcaString's lists through raw ArrayList casts. The code should read those names directly as strings, without unchecked casts, so that type errors surface at compile time.

Today the picker's select callback casts getPs().get(options1) to String. It also casts getCs() and getAs() entries to raw ArrayList at each level before indexing with option2 and options3. That means the getters hand back untyped lists. A misaligned or wrongly shaped entry would only fail at runtime with a ClassCastException, and the raw types trigger unchecked warnings. The fix belongs at the source. PcaString's getters probably need to declare their nesting: a list of strings for getPs(), a list of lists for getCs(), and a third level for getAs(). I still need to check that PcaString is changed that way. Then the chained get calls type-check on their own, and the java.util.ArrayList import becomes unused.

Suppressing warnings or switching the casts to List would keep the same blind spot, so I'm not doing that. ShopSettingActivity repeats the same pattern and needs the same cleanup. Indexing is unchanged, so out-of-range indices still depend on the picker data staying aligned with setPicker. The direct-municipality display rule is untouched. A test should select a few index triples and check that the resulting province, city and area strings match the expected names.